The portfolio test currently reaches the portfolio screen by launching home on the dashboard tab and clicking the dashboard's portfolio card. That ties J16 to the dashboard layout and to the card's click behaviour, which are not what this test is about. The test should open home directly on the portfolio tab and check the portfolio fragment there. Its doc comment should also say that J16 starts from the home's portfolio tab, not the dashboard card.

Today openPortfolio builds HomeActivity with HomeActivity.createIntent using R.id.menu_home. It takes the fragment in activity_home_main_frame, casts it to SynoRioFragment and clicks binding.portfolioLayout. It then calls HomeTestSupport.idleUntil until the frame holds a PortfolioFragment. So the test depends on the dashboard fragment's type, on its binding and on an asynchronous fragment swap. A change to the dashboard card would break a test about portfolio valuations. The intent factory already takes a menu id. Passing R.id.menu_portfolio should probably show the portfolio tab once setup() finishes, so I can read the frame once and cast it to PortfolioFragment. I'll keep using the same frame lookup rather than a fragment tag, to match how the old helper found the fragment.

The SynoRioFragment import goes away. The helper's KDoc about the card goes away too, and the class doc now says "the home's portfolio tab". HomeTestSupport is no longer used inside openPortfolio, and I still need to check whether other code in the file uses it before touching that import. One risk is that the portfolio fragment might be attached only after a pending transaction, which would make the cast fail. If that happens I'll bring idleUntil back, but I expect setup() to settle the fragment. The existing assertions on the overview values and the category tabs stay as they are. They now check what the portfolio tab shows when opened directly.